The AccountTabTest check that opening the sign-in screen with the "zalo" initial method makes the SDK open the Zalo login page is flaky. It takes the first activity started for result, which may not be the Zalo one. The test should wait for the Zalo login start specifically.

Right now the test idles the app one step at a time, up to 100 times. Each time it asks shadowOf(activity).getNextStartedActivityForResult() for the next started activity, and it stops as soon as it gets any non-null result. The screen starts the Zalo method on its own. But another start-for-result can come before the SDK's launch, and then the loop ends early with the wrong intent, so the assertions that follow probably fail or check the wrong thing.

The simplest fix is to keep looping until the captured start carries the Zalo SDK's request code, 64725, and skip any earlier starts. I'd rather not drain the queue up front or depend on where the Zalo start falls in the order, because that order isn't what the test is about. The 100-step bound stays the same. If the Zalo start never comes, `started` may end up null or hold some other start when the loop gives up. So the checks after the loop should fail clearly in that case and not pass by chance.